In the `stylesApply` test of `ResourcesTest`, a local `TypedArray` named `app` shadows the test's `app` field. The field then has to be reached as `this.app`, which makes the test confusing to read and easy to break. The test should read clearly without changing what it checks.

Right now `stylesApply` declares a local `TypedArray app` from a `ContextThemeWrapper` built on `this.app` with `R$style.AppTheme`. It then reads `windowNoTitle` from that local. The dialog wrapper also needs `this.app`, because the bare name `app` now means the TypedArray. This compiles, but it is a trap. Anyone who later writes `app` expecting the application context gets the styled attributes instead, or a type error.

I'll rename the local to `theme` and pass the field as plain `app` to both `ContextThemeWrapper` constructors. I'm choosing this over keeping `this.app` everywhere because dropping the shadow fixes the cause, while `this.` only works around it. The assertions stay the same. `windowNoTitle` must still be true under `AppTheme`. For `SmartDialogStyle`, `windowBackground` must still be `R$drawable.custom_dialog_bg` and `windowIsFloating` must still be true. Nothing outside this method needs to change.